The abstract setup hooks in PlaybackService have names that don't match their behaviour. pauseIfNotInCall builds the notification, registerMediaButtonReceiver fetches the statistics API, and so on. That misleads anyone implementing or reading the service. The hooks should be named for what they actually initialize.

Today PlaybackService declares four abstract hooks and calls them during setup. PlayService implements them, and their names say nothing of what the bodies do. pauseIfNotInCall creates the PlayerNotification. registerMediaButtonReceiver fetches SongApi from ServiceCache into statsApi. unregisterMediaButtonReceiver installs the SongUrlLoader as the URL provider. initSession sets PlayHistoryStore as the progress listener. A reader would reasonably expect unregisterMediaButtonReceiver to run at teardown, but it is called during setup. The field comment on statsApi points readers at the misleading name as well.

I am renaming the hooks to initNotification, initStatisticsApi, initUrlProvider and initPlayHistory. I am not moving the logic into the base class, because these bodies depend on subclass-specific types. I am renaming only, so the call order in the base class must stay exactly as it is. The statistics hook still runs right after player is created, and the URL provider is still set after the listeners. The comment has to follow the rename. Any other subclass of PlaybackService probably needs the same renames, which still needs a check. A test should confirm that statsApi is non-null once setup finishes.